The Bluetooth scanner still calls the application context and the AirPods support check by their old names. Both have since been renamed elsewhere, so this class no longer matches the APIs it depends on. It needs to build against the current application-context and AirPods-support APIs, the same way the adapter wrapper, device manager and AirPods manager are being updated. Its behaviour must not change: with AirPods support off, battery and noise-mode callbacks are still ignored and AirPods entries are still reported as plain devices.

Today the scanner reads its context through `BaseApplication.getContext()` into a private `context` field when it is constructed. It also asks `AirpodsUtilsHolder.isAirpodsSupported()` in three places. The first is `onBatteryLevelChanged`, which returns early when the device or levels are null or empty, or when support is off. The second is `onNoiseModeChanged`, which only acts when the device is non-null, support is on and the mode is above zero. The third is the connection-state path, where a `BT_AIRPODS` entry is rebuilt through `convertToDeviceInfo` when support is off. `BaseApplication` now exposes its context as a property, which Java callers reach as `INSTANCE.getContext()`. The AirPods check is now spelled `isAirPodsSupported`. The call sites here are simply stale.

From Kotlin I use the `context` property directly rather than the `INSTANCE.getContext()` form. That form only makes sense from Java. I also don't add deprecated aliases under the old names. Other callers, such as `OplusBluetoothAdapterWrapper`, `DevicesManager`, `AirpodsManager` and `AppLaunchScanLimiter`, are moving to the new names at the same time, so a shim would only keep two spellings alive. The `context` field is still read once at construction. That startup dependency is the same as before: the application context must already be set up.

I assume the renamed support check keeps the old semantics. I still need to confirm this in `AirpodsUtilsHolder`, because all three guards flip if it does not. Any other files still calling the old names need the same update. A test should pin down the following with AirPods support off: battery-level callbacks produce no work, noise-mode callbacks are ignored, and an AirPods device is reported via `convertToDeviceInfo`. It should also cover the reverse cases with support on.